The transaction and template forms need a proper label picker: a searchable list of the user's labels with a check box each, ticking the labels already chosen, and a way to create a new label. Today the only label list lives in the report filter sheet, under a label-specific name. The report's Accounts and Labels filters must keep working and keep showing their indicators.

In the report filter sheet, when the loaded filter data has labels, `ReportFragmentHandler` builds a `LabelFilterAdapter` from `it.labels`, with a type 5 `ReportFragmentHandler` and the value 1, and attaches it to `sheetBinding?.listHeader?.list` with a linear layout manager. The handlers for selected accounts and selected labels both call `sectionSelector?.setFilterIndicator` with the tab name ("Accounts" or "Labels"), whether the selection list is non-empty, and `sheetBinding?.accountList`. The forms' label picker brings its own `LabelAdapter` for checkable label rows. Leaving a label-named adapter in the report sheet beside it invites mixing the two up, even though the report one is really a generic list of filter options. So I rename it after what it does. I keep the arguments, the type 5 handler and the mode 1 the same, and I don't merge it with the picker's adapter, which keeps its own selection and search state.

The section selector method the two handlers call also gets a new name, so both call sites move with it. The arguments and the isNotEmpty check stay as they are. The adapter class, the selector method and any other callers still need a look. A test should check that picking labels turns on the "Labels" indicator and that clearing them turns it off, and the same for "Accounts".